Two things in the library storage are broken. First, a book's tags don't belong to that book. Loading tags for a book either fails or returns the wrong set, because the lookup never says which book it is asking about. Tags from one book can appear on another, or nothing comes back at all. Second, upgrading an old book.db is incomplete. A database at version 3 or earlier gets only the step for its own version before it is marked current, so later columns are missing and the app misbehaves. Both should just work, and tests should cover them.

In BookTagDao, getBookTags() takes no argument, but the query it builds has a book_id=? placeholder. It runs that query through rawQuery(query) with nothing bound, so the condition can't pick out a book. Book.loadTags calls it the same way and never passes its own id. I'll give getBookTags a bookId parameter and bind it through database.rawQuery with a selection argument. Book.loadTags then passes id. The method can still return null when the cursor is null. I'll keep that, and the test should probably expect null for a book with no tags, though I need to check what the rest of the method returns for an empty cursor.

In BookDatabaseHelper, the upgrade switch ends every case with break. An old database therefore runs only its own step before the version is set to 5. A version-3 database gets the type, parent_id and sort_order columns but skips case 4. Versions 1 and 2 never get case 3's columns at all. The fix is to drop the breaks between case 1 and case 4 so an older version falls through every later step. Case 0, for a new database, builds the final schema directly and must stay isolated, so its own break stays. I'll also reword the comment to describe the new flow. I still have to confirm that case 4 adds the hidden and progress columns my test expects.

For tests, I'll add two tags to two different books and check that the first book reads back only its own tag. A book with no tags should come back as null. For the upgrade, I'll create a minimal version-3 book table by hand and then open it through BookDao. Reading PRAGMA table_info, the test should find the columns from the later steps, and the helper's database version should now be 5.